Two Bluetooth tests in the map tab screen tests each repeat the same four-line setup: granting location and Bluetooth permissions, declaring Bluetooth LE support, and turning the default adapter on. Any further Bluetooth scenario would copy that block again, and the copies could quietly drift apart. I want this setup written once and reused, so each test shows only what is particular to it. The older-tracker test's name should also say what it actually checks: that the tracker gets the phone's fix when the phone finds it, rather than merely being counted in range.

Right now aTrackerInBluetoothRangeRedrawsThePetWhereThePhoneIs and the older-tracker test each open with the same preamble. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It sets FEATURE_BLUETOOTH_LE on the shadow package manager, then takes BluetoothAdapter.getDefaultAdapter() and enables it through its shadow, keeping the adapter in a local called bluetooth. Both tests use that adapter afterwards, so the setup has to hand it back instead of only changing state.

I'll write a private helper, phoneBluetoothOn(), next to the existing mapTab helper. It does exactly those three steps and returns the enabled adapter, and each test's preamble becomes `val bluetooth = phoneBluetoothOn()`. A Before method would also remove the copying, but it would put the grants and the feature flag on every test in the class. That includes tests that are probably meant to run without location or Bluetooth permission, which would weaken them. An explicit call keeps the condition visible where it matters and reads like the scenario: the phone's Bluetooth is on. A short KDoc will say that it also covers scan and locate permissions, because the name alone doesn't say so.

The helper must keep the same order and the same values, so the tests behave exactly as before. Permissions come first, then the feature flag, then the adapter is enabled, and the same adapter instance is returned. I use `also` so the enable call and the return stay one expression, as the original did.

I'm also renaming anOlderTrackerThatLocatesOverBluetoothIsCountedInRangeWhenThePhoneFindsIt to anOlderTrackerThatLocatesOverBluetoothGetsThePhonesFixWhenThePhoneFindsIt. The setup comment says the tracker is online with its own fix, not one over Bluetooth. I expect the body goes on to check that its position becomes the phone's, so the new name is meant to state that outcome. I should confirm this against the rest of the test body before settling on the name. No assertions change. Success means both tests pass unchanged with the shared setup, and nothing outside this test class refers to the old test name.